Equality checks and exhaustive-switch failures across the device and messaging code call helpers with unclear names, fi.s_2.a and sh.m_2, so it is hard to tell what they do or which exception escapes. These should use the standard Kotlin runtime equivalents, so the behaviour is readable and callers catch a recognisable exception type.

Today DeLormeInReachDeviceDescription.equals compares connectionId, imei, productType and softwareVersion through fi.s_2.a before it compares softwareUpdateRequired. Its product-name switch throws sh.m_2 when no case matches. From how they are used, fi.s_2.a is probably a null-tolerant equality check and sh.m_2 probably signals a missed when-branch. The names say neither. I will call kotlin.jvm.internal.Intrinsics.areEqual and throw kotlin.NoWhenBranchMatchedException. That keeps the same null handling and puts the real meaning at the call site. Rewriting with Objects.equals would make this file differ from the rest of the codebase, so I stay with the Kotlin names.

The same substitution goes into NotificationMapper, AddressListComponents, PayloadCodec and MessageMappers. That includes the MessageMappers doc comment, which names the thrown type. Any remaining uses elsewhere still need a look. Tests should pin down three things: equals treats two null fields as equal, it returns false when any one field differs, and an unmapped product ordinal throws NoWhenBranchMatchedException.